The push receiver misbehaves in two ways. It opens a screen as soon as a push notification arrives, before the user has tapped it. Its handling of other JPush broadcasts, such as the registration-ID broadcast, which carry no notification data, can quietly fail, so the registration ID is never kept. Failures are also swallowed with no log. Only a notification the user actually opens should lead to a screen, and other broadcasts must still be handled. Separately, links on our own host that have no query string get a broken address when the session parameters are added.

Today `onReceive` reads the `cn.jpush.android.EXTRA` string and parses it with Gson into a `MessageBean` before it looks at the intent's action. It then reads type, typeID, URL and title from the content and starts `LiveIntroduceActivity`, `WebOnlineClassDetailsActivity` or `WebViewActivity` depending on the type. Only after that does it check for the registration action and the other actions. All of this sits inside a try whose catch is empty.

That order causes both symptoms. A broadcast that only reports a received notification already triggers navigation, so a "web" push opens `WebViewActivity` the moment it lands, because that branch does not check typeID. A broadcast with no extra, such as the registration one, leaves `entity` null. The first `getContent()` call then throws, and the catch drops the exception, so the registration branch further down never runs and `MyReceiver.regId` stays unset. A missing roomid or typeID would also break `Integer.valueOf` in the same silent way.

I will put the whole parse-and-navigate block behind a check that the action is `cn.jpush.android.intent.NOTIFICATION_OPENED`, and leave its contents as they are. The code also suggests a second option: fold navigation into the existing else-if chain of actions further down. I prefer the smaller move, because it leaves every type branch as it is and cannot change how the later actions are routed. I still need to look at that chain. If it ends in the "Unhandled intent" log and has no branch for the opened action, then tapping a notification probably logs as unhandled even though it was handled. That is noise, not a functional problem. The empty catch gets a log line with the exception. A malformed opened push will still be ignored, but it will show up in the log instead of vanishing.

`appendSession` always adds "&token=..." for URLs on our own host. A URL with no query string therefore ends up with an "&" and no "?", and the session parameters are not read as a query. I will parse the URL with `Uri` and use "?" when `getQuery()` is null, otherwise "&". For URLs that already carry a query the result stays the same, and foreign hosts still pass through untouched through `isAppHost`. The session helper `withSession` in `HomeFragment` has the same append pattern, so it needs the same fix to stay consistent. A URL ending in a bare "?" has an empty but non-null query, so it gets "&", which is harmless.

Edge cases: an opened notification whose content lacks a type, or has a non-numeric typeID, still throws inside the gated block. It is caught and logged, not crashed on. The registration handling comes after the gated block, so an opened notification still reaches it unless the block throws, but does not match the registration action. A registration broadcast skips the block entirely and so always reaches it now.

The test should send a notification-received broadcast carrying a "web" payload with typeID "0", then a registration broadcast with a known ID. After idling the main looper it should assert that no activity was started and that `MyReceiver.regId` holds the sent ID. The existing test that opens course, news and web pages with the session should keep passing with opened notifications. Ideally it should also cover one of our own URLs with no query, to check that the "?" form is produced.